The device connection manager crashes if data arrives from the device when no listener has been registered. Each time it checks the connected Bluetooth profile devices, it also leaves behind a profile proxy that is never released. The app should tolerate data arriving with no listener and stop leaking these proxies.

Right now the `onDataReceived` callback logs the hex of the incoming bytes and then calls `listener.onDataReceived(data)` with no check. If data comes in before a listener is set, or after it has been cleared, that call throws a NullPointerException. I only need to guard the forward with a null check. The log line should still run either way, so that no-listener data is still visible. Whether the data should instead be buffered for a listener that arrives later is probably not needed here.

In the profile service-connected path, we take `proxy.getConnectedDevices()` and never close the proxy. Each query therefore holds a binding to the Bluetooth service. Once I have the device list I can call `closeProfileProxy(profile, proxy)` right away, because only the list is used after that point. `SppHeadsetManager` has the same pattern and gets the same fix. A test should check that the proxy is closed once per query and that data arriving with a null listener causes no crash.